Test setup in GarrevoPlusTest and EventLibTest opens the "garrevo_plus" shared preferences with a bare literal 0 as the mode. That hides the intent and trips lint warnings. The tests should name the private mode explicitly so readers see which file mode is meant.

In the GarrevoPlusTest setup, after the static state is cleared, the test writes GARREVO_CONFIGURATION_LAST_SELECTED_ADDRESS into the "garrevo_plus" preferences. It opens them with getSharedPreferences("garrevo_plus", 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is readability: a magic number where the framework has a named constant. EventLibTest does the same thing when it fills in its prefs field, so I'll fix both places together to keep them consistent.

The fix is to use Context.MODE_PRIVATE, which means adding the android.content.Context import in each file. I don't want a local constant or a shared helper here. The framework constant is the clearest option, and a helper would be more than this needs. The value doesn't change, so the same preferences file is opened and the written keys, the server URLs and PLUS_LOG_SERVER_ADDRESS/IS_INITIATE, stay as they are. No new test is needed; the existing tests should still pass without changes.